The shared helper object in app.helpers is called ImageUtils. It handles taps, image loading, the clipboard, input checks, sharing, app facts such as version name and signature MD5, permission requests, and image picking and upload. Only a small part of that is about images, so the name misleads anyone who goes looking for click handling or version lookups. Rename the helper so the name matches what it covers. Every screen and adapter that uses it must keep working as it does now.

In this settings screen, OnAPPActivity, every tap goes through ImageUtils.click: the return icon, user agreement, about us, and the row bound to clearCache, which actually opens the privacy statement. The version label is built as "版本号" plus ImageUtils.versionName(this). None of these calls has anything to do with images. The helper's own doc says it covers taps, the clipboard, input checks, sharing, app facts and images, and click's doc says it ignores a second tap within 500 ms of the last one. The name ImageUtils simply fits badly.

I could split the object into several focused helpers. That would be a much larger change, and it would alter every call site's imports in different ways. A straight rename to AppUtils keeps the members, their signatures and their behaviour, and only changes the qualifier. In Java that means the import line and each ImageUtils.x call. In Kotlin it means the member imports such as click, click as setOnClick, and textOrToast. The @see tags in the TaskStepAdapter action classes also need updating so the references still resolve.

Because the object keeps its package, only the simple name changes. Before finishing I want to search the whole project for any leftover ImageUtils reference in code, javadoc, or possibly keep rules or reflection strings. No test is needed beyond a clean build, plus a quick check that a tap still opens each page and that the version label still shows.